The carrier skin search manager's two requests, the skin list and the skin file download, declare their header and parameter lists with the general list type. The network call they pass these lists to probably now expects concrete array lists. Both requests need to build cleanly against that call and still send exactly the same headers and parameters as today.

Both request methods in SearchManagerCarrierSkin build a `headerNvps` list and a `paramNvps` list. The lists are declared as `final List<ParamNameValuePair>` but created as `ArrayList`. They are then handed to `mManager.getNetwork().getBinary(...)` together with the URL and a callback. `headerNvps` stays empty in both methods. `paramNvps` carries the catv id for the skin list. For the file download it carries the skin file id and a size value of "2" or "1", depending on `typeLandscape`. The `getBinary` parameters are probably typed as `ArrayList` now, so a `List` argument no longer fits. SearchManagerAppListItem gets the same retyping, which points to a shared change in the network layer.

I could cast at the call site or wrap the lists in a new `ArrayList` copy. A cast hides the type from the compiler, and a copy is wasteful. Declaring the locals as `final ArrayList<ParamNameValuePair>` matches the object that is actually created and changes no behaviour. The lambda callback is unaffected. I still need to look at every other caller of `getBinary` and its sibling network methods for `List`-typed arguments. A test should confirm that the code compiles and that both requests still send the same parameter names and values, including the landscape flag mapping.